In ClusterDataViewer, the application and clus_comments text areas pass a bare number for their scrollbar setting. A reader cannot tell what it means without checking the AWT docs. The scrollbar intent should be clear from the code itself, as in the node viewer, with no change to how the fields behave.

The application and clus_comments fields in ClusterDataViewer are built with new TextArea("", 1, 1, 1). The fourth argument is the scrollbar visibility, and 1 is the value of TextArea.SCROLLBARS_VERTICAL_ONLY. So both fields already get vertical scrollbars only, but nothing in the code says so. NodeDataViewer has the same pattern for its application and comments fields, and it relies on a doc comment to explain the 1.

I could add a comment like that one here as well. Using the named constant is better because the code then explains itself and the comment can't drift out of date. I'll make the same swap in NodeDataViewer and cut its comment down to the part about rows and columns. Since the constant has the same value, the result is identical: same scrollbars, and the 1-by-1 rows and columns stay the same. No test needs to change. At most, one could check that getScrollbarVisibility() still returns SCROLLBARS_VERTICAL_ONLY.